The bookings tab content does not compile: it calls the progress-dialog flag and the two bottom-loader flags on the view model as functions. The view model now exposes them as properties. The screen should build again and keep showing the progress dialog and bottom loaders as before.

TabContent reads three pieces of view model state: the progress flag on both pages, and a separate bottom-loader flag for the bookings page and for the history page. Each is read as isShowX().value, which assumes a getter function that returns a state holder. The view model probably exposes these as properties now, so the call form no longer resolves. Other files in the same sweep also move between accessor calls and property forms to match their declarations, such as dataStates being assigned directly.

The fix is to read viewModel.isShowProgressDialog.value, and the same for isShowMyBookingBottomLoader and isShowMyHistoryBottomLoader. I do not add wrapper functions to the view model, because that would just restore the mismatch. The logic does not change. Both pages still read the same progress flag, and each page still shows DotsPulsing only for its own loader. A compile of this module, plus a quick check that the dialog and loaders still appear, covers it.